In our Robolectric tests, Drive.frame() idles the main looper but never draws a frame. A ViewPager that turns pages in its draw passes therefore never reaches the chosen page. Tests work around this with their own private frame-drawing loops, and the app runner has yet another copy. One shared frame step should draw windows the way a phone does.

Today frame() just idles the main looper for 400 ms. Robolectric lays views out but draws nothing by itself, so anything that advances in draw or computeScroll sits still. A pager's page turn is one example. That is why businessList calls drawFrames(main), which draws only the activity's decor view 20 times at 50 ms, and why CodeLoginTest pairs frame() with pager.computeScroll(). RunApp also has its own draw() that walks WindowManagerGlobal's window views, draws only the dirty ones with nonzero size, and records each into a Picture.

I'll put draw() in Drive, walking all window views the same way, so dialogs and popups get drawn too, not just one activity's decor. Each is drawn onto a 1×1 bitmap canvas. RunApp and the tests then call it. frame() becomes 8 steps of 50 ms idle plus a draw, which keeps the same 400 ms total, so a following tap still isn't a double tap. That is fewer frames than drawFrames' 20, and whether 8 is enough for a page turn to finish still needs checking. A test should show that the code page in CodeLoginTest and the business list are reached after a single frame().